Several battle and money fields have names that say something other than what they hold, and the code needs comments to warn readers. A party member's "dead" flag actually means "has already queued an action this round". "score" holds the queued action code. "gold" collects experience from kills. "coins" holds the damage just taken. The party's real money is called "coins2". This makes the battle loop and the shop easy to misread and easy to break. I want every one of these to have a name that matches its meaning, with no change to how battles, shops, scripts or saves behave.

Right now `Sprite` carries `dead`, `score`, `gold` and `coins`, and none of them means what its name says. During action selection in the fight loop, `dead` is set once a member queues an action. The up and down keys skip members who have it set. It is cleared for everyone when `battleCount` fills the queue, and `enterBattle` clears it again. `score` holds the action code: 0 for attack, 1 for rest, 1000 + itemId for an item on an ally, 2000 + skillId for a skill. Both `prepareSkill` and `applySkill` decode it, and `pickEnemyAction` writes it. `gold` collects the exp value of each target an attacker brings to 0 hp and is added to experience at victory. `coins` is the damage of the last hit, which the damage-number drawing in `SkillEffects` reads. Meanwhile the party's money lives in the static `Player2.coins2`.

The comments already explain each mismatch, which shows the names themselves are the problem. A reader who sees `partyMembers[i].dead = false` at the end of action selection will reasonably think it revives someone. I'll rename them to `acted`, `action`, `killExp` and `damageTaken`, and rename `Player2.coins2` to `coins`. Adding more comments or wrapping the fields in accessors would leave the misleading names in place, so a straight rename is the smaller and clearer fix. I'll also reword the comments that currently apologise for the old names, so they describe the new ones.

The order of work matters. `Player2` extends `Sprite`, so `Sprite.coins` has to become `damageTaken` before the static `coins2` can take the name `coins`. Otherwise a static `coins` in `Player2` would hide an inherited instance field with the same name. That would compile and quietly bind the wrong field in some places.

The money field is touched in many spots, and all of them need the new name. In this class that means the shop price check, the 10000-coin reward for a correct code, the battle coin reward, the reset in new-game setup, and the two gold displays. In `Player2` it means sell, buy, the effect conversion, and save and load. `ScriptRunner` uses it for the `b`/`c` money commands and the `<` condition. The save code writes it with `writeInt` at the same position, so existing saves should still load. I still need to check whether any other code serialises `Sprite` fields by name or position, and any other files that reach these fields.

There is one more thing to confirm before renaming `dead`. I need to make sure no code uses it to mean actual death. Defeat appears to be decided by `hp <= 0` and by removal from `currentMap`, but I'll search every reference. If something does rely on `dead` meaning "fallen", that code is already buggy, and a blind rename would hide the problem rather than expose it.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. Cursor navigation should still skip members who have queued an action, and the flags should clear once the queue is full. Each action code should still dispatch to attack, rest, item or skill. The victory message and exp gain should equal the shared share plus each member's kill exp. Floating damage numbers should show the last hit. Buying, selling, script money commands and a save/load round trip should leave the coin total exactly as before.